In the vaccine unlock list adapter, the bind step casts each entry of the view model's user ticket list to UserTickets before reading its ticket id. The cast adds noise and a needless import. Binding should read the id directly and behave exactly as before.

When an item is bound, VaccineUnlockAdapter uses the adapter position to index vaccineUnlockViewModel.mUserTickets. It casts that entry to UserTickets and passes its user_ticket_id to stampView.setTkid. The list's element type probably already carries user_ticket_id, so the cast adds nothing. It also keeps the UserTickets import in the file for no other reason. I will read user_ticket_id straight from the indexed entry and drop the import. The comment part that explains the cast goes too. The note that mUserTickets must keep the same order and size as the submitted items stays, because indexing by position still depends on it. I still need to confirm the declared type of mUserTickets. If it is a looser type, the direct access will not compile, and the fix belongs in the view model's declaration rather than in keeping the cast.

This is part of a wider tidy-up with no change in behaviour. Elsewhere, a redundant local is inlined, a result.toString() call whose value is discarded goes, a fully qualified R reference is shortened, and a misnamed url parameter is renamed. A test should pin down that each bound position passes the matching user ticket's user_ticket_id to setTkid.